In the settings UI package, the small RxJava function classes that hand each Boolean to a SettingsPresenter observe method store that presenter in a field called "controller", and their parameters are called "settingsPresenter". The naming should consistently say "presenter" so the code reads clearly and matches the presenter-based design.

Right now AnalogGainObservableFunction keeps a private final SettingsPresenter named controller. Its private constructor and its static create factory take a parameter named settingsPresenter. apply casts its argument to Boolean and passes it, together with the field, to the static SettingsPresenter.observeAnalogGain. The word "controller" is misleading, because the object is a presenter. Having a different name for the field and for the parameter also adds noise. I am renaming both the field and the parameters to presenter. The class shape stays as it is: private constructor, static create, and apply forwarding to the static observe method. Reshaping it into a lambda or a method reference would go beyond a naming cleanup.

Behaviour does not change. Every rename is private to the class, and create keeps its signature apart from the parameter name, so callers are unaffected. The same rename has to go to its siblings for bass, treble, FM mode, source, mute volume, volume limit, power-on volume, connection state and LED-off brightness. Other similar classes probably need it too. I will check that "controller" is gone from the package. Existing tests of the settings flow should pass unchanged. A new test is not needed, but it could confirm that apply still forwards the Boolean to the matching presenter observe method.